The component's factory methods are exposed under names the rest of the app doesn't use. The session side asks for a snapshot loader, a target repository and a gateway controller, not for `sessionContext`, `launchTargetService` and `sourceCoordinator`. The gateway controller should also arrive as the shared dependency bundle, carrying the source factory, the gateway source and launchable target repositories, and the dispatcher. Until the names and return type line up, those callers can't get their objects from the component.

Today `AppComponent` has three builder methods that each make a fresh object on every call. `sessionContext` wires six provider-held dependencies into a new `SessionContext`. `launchTargetService` builds a `LaunchTargetService` around a new `RemoteGatewayClient` that shares the provider's `HttpClient`, settings store and token store. `sourceCoordinator` collects the source factory, both repositories and a dispatcher taken from `tz2.a()` (not the `mainDispatcher` field) and returns a `SourceCoordinator`. The consumers expect `createSnapshotLoader`, `createTargetRepository` and `createGatewayController`, and the last one should yield `AppDependencies`. So I rename the first two without touching their bodies. For the third I return `AppDependencies` built from the same four values. I could keep the old names and add aliases, but that leaves two ways to reach each object for no benefit.

`AppDependencies` needs a four-argument constructor that takes the `SourceFactory` first and stores it as `gatewayClient`. The existing three-argument constructor should delegate to it with a null factory, and the chat-store constructor sets the factory to null. I still need to check whether anything else constructs or calls `SourceCoordinator` or the old method names. A test should pin down three things: each call returns a new instance; the bundle from `createGatewayController` holds exactly the provider's factory and repositories; and its dispatcher comes from `tz2.a()`.